For a monthly evaluation, the skin dose currently just repeats the capped month total used for the first slot. The lens dose is built from a single measurement, not the month. Both should reflect the whole month, and skin should report its own dose.

Right now the evaluation fills slot 0 with doseValue, which is the capped month total. Slot 2 (皮膚単独) receives that same doseValue, so the skin result is really the slot 0 figure and not a skin reading. Slot 1, the lens dose (水晶体線量), is the larger of measurement.doses[0][4] and measurement.doses[2][4]. Both of those come from one measurement, so it ignores the rest of the month and disagrees with slot 0. The comment there even admits that slot 1 is "still taken from this measurement alone."

I'll compute slot 1 as RdexDoseUtil.max(doseValue, measurementSummary.doses[2][4]). That makes its first operand the same month figure as slot 0 and takes the second from the month summary. Slot 2 becomes measurementSummary.doses[2][4] directly. I'll leave abdomen alone, because the comment says it is meant to follow slot 0. I also need to rewrite that comment.

Two points still need a check. First, whether the summary's [2][4] entry is capped the way doseValue is. Second, how RdexDoseUtil.max treats a missing or below-detection dose.

A test should use a month with several measurements where the skin total differs from the slot 0 total. It should pin three things:
- slot 2 equals the skin month total;
- slot 1 is the larger of the two month figures;
- for a woman with doseCreateAbdomen on, abdomen still equals slot 0.